The QQ sign-in lifetime test waits in real time for a two-second token to expire, which slows the suite and can flake on a loaded machine. The test should still show that a stored QQ sign-in counts as valid at the next start within its lifetime and not after it, but without depending on the wall clock passing.

Right now qqSignInIsValidAtTheNextStartOnlyWithinItsLifetime completes a QQ sign-in with expires_in of 2, checks that a fresh QqOAuthProvider reports isLoggedIn, then sleeps 2100 ms and expects isLoggedIn to be false. That makes the test hinge on real elapsed time. It adds seconds to every run, and the margin between the first check and expiry is only two seconds. If setup or the first assertion is slow, the "valid" check can fail.

I'd rather complete the sign-in with a long lifetime (3600) so the first assertion is solid. Then I read the stored token back through JsonPreferences.getObject under "qq_token" as an OAuthToken, move its expiry a second into the past with setExpiresTime, and write it back with putObject. The final isLoggedIn should then be false. This still goes through the same persisted record a restart would read. It only relies on the key name and the OAuthToken setter, which I should check match what the provider uses. The doc comment drops the "2 s" mention since it no longer applies.